Deleting a custom EQ preset from the list misbehaves after the first deletion. The confirm dialog keeps the adapter and view from the first time it was shown, so later deletions can update the wrong list or screen. Each delete should act on the list it was opened from.

Right now deleteEq builds mDeleteDialog only when it is null and reuses it afterward. opData is refreshed on every call, and the positive button reads opData at click time, so the item being deleted is current. But the listeners captured the adapter and view from the first call. If the list is rebuilt, or the screen is recreated while the ViewModel lives on, later confirmations touch a stale adapter. The dialog also holds the first view's context, which probably leaks it. Swapping captured references on each call would need mutable fields for every one of them. Rebuilding the dialog on every call is simpler.

I drop the null check and always create the dialog, so its listeners close over this call's adapter and view. I also add a dismiss listener that clears mDeleteDialog only if it is still the same instance, so a late dismiss of an old dialog cannot null out a newer one. A test should delete twice across two different adapters and check that the second deletion updates the second adapter, and that mDeleteDialog is null after the dialog is dismissed.